The home screen's main row adapter uses local names that make it hard to follow. The view-type parameter of onCreateViewHolder is called `i`. The row's type string is `cat`. The two lists pulled from each row item are `Category_list` and `popular_categories`, which break the camelCase used elsewhere. The sibling adapters for missions, the home feed and games are getting the same cleanup, and this adapter should read consistently with them. Every name should say what it holds and follow Java naming conventions. Nothing the user sees should change: the titles, the See-all links and the nested list layouts must behave exactly as they do now.

onCreateViewHolder inflates main_recycler_row_item and wraps it in a MainViewHolder. It ignores its int argument, and that argument is named `i`, which hides the fact that RecyclerView passes the view type there. In onBindViewHolder, the bound item's type string is read from `items.get(position).categoryList.get(position)` into `cat`. That value decides whether See-all is shown and which listener it gets. "game" wires an ActivityClickListener. "task_survey" or "task_offerwall" wire an OfferwallClickListener, which receives the string so it can tell survey from offerwall. Further down, the same item's lists are copied into `Category_list` and `popular_categories`. `category` is taken from the first of these, and the second is handed to HomeAdapter in both the "first" branch and the fallback branch.

The problem is readability, not behaviour. `cat` is ambiguous next to "category", which appears all over this method. The underscore and capital-letter names clash with `itemRecycler`, `imageSlider` and `homeAdapter` a few lines away. The sibling adapters are moving from `i` to `position` in onBindViewHolder, and HomeFeedAdapter is replacing `binding_text` with a name that describes the colour format it holds. I want this file to match. I'll rename the parameter to `viewType`, `cat` to `categoryType`, and the two lists to `categoryList` and `popularCategories`. I'll also reword the comment that mentions `cat`, so it talks about the type instead of a name that no longer exists.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as computing `items.get(position)` once, or turning the chain of equalsIgnoreCase checks into a switch. Each of those would change the shape of the method and make the review harder to check against the current behaviour. The odd indexing of each row's own categoryList by the row position, and the unused view type, also stay out of this change. A rename should be verifiable line for line.

There are a few things to watch. `categoryType` is captured by the offerwall lambda, so it must stay effectively final. It is assigned once, which keeps that true. The new local `categoryList` has the same name as the field it is read from, `items.get(position).categoryList`. That is fine, because the field is always reached through the row item, but I'll check that nothing in the unshown middle of the method refers to a bare `categoryList` and expects something else. I also need to confirm that no other locals named `categoryType`, `categoryList` or `popularCategories` already exist further down the method and would collide. Any remaining uses of `Category_list` or `popular_categories` in branches I don't touch must be renamed too, or the file won't compile. The fallback branch inside the try block has one use of `popular_categories` that needs renaming.

Beyond this file, the matching renames go into MissionAdapter, HomeFeedAdapter and GameListAdapter. Their comments mention the old names, for example GameListAdapter's note that the listener keeps the bind-time index `i`, and those comments have to be updated as well so they don't point at missing identifiers.

No test should need new expectations. What should be pinned down is that behaviour is identical. For "game", "task_survey" and "task_offerwall", See-all should be visible with Lang.seeAll and should set AppState.openedTitle from the row title. The offerwall listener should still receive the raw type string, keeping its original casing. The column counts 0, 1 and anything else should still pick a horizontal, vertical or grid layout. The project compiling is the main check. A bind-level test over those type strings would confirm nothing moved.